Several failure paths on the order status screen misbehave. Pressing Minus with no row selected acts on the last row. A second status fetch sent before the first one's answer asks for a blank order number. A head query that returns no lines crashes the screen, and overlapping answers can duplicate detail lines. When the HTTP client cannot start, the progress bar keeps spinning after the offline message. A failed image write can still lead to a repaint from a partial file. Each of these should fail quietly and leave the screen consistent.

The Minus handler walks the adapter and breaks on the first selected row, leaving `order` set to that row. The guard after the loop only checks for null, and null happens only when the list is empty. If nothing is selected, the loop runs to the end and `order` holds the last row, so the handler goes on to act on a row the user never picked. The comment says Minus is enabled only when exactly one row is selected, but I don't want correctness to depend on that. The fix is to also return when the found row is not selected, and to make the comment say that no selected row means nothing happens.

In the fetch, the header and detail queries are built from `Global.G_IHead.OrderNo` before the globals are reset to a fresh `IHead`. That covers the current request. But a second fetch started before the first answer arrives reads `OrderNo` from the blank head and asks for order zero, or whatever a new `IHead` defaults to. I keep the reset after the queries and carry the order number across it: I save `OrderNo`, create the new head, then write it back. I could skip resetting the head entirely, but the reset is what stops stale fields from showing after a failure, so I keep it for everything except the key.

Overlapping fetches also affect the answer handler. It appends detail lines into `Global.G_IDetail`. The list is cleared at request time, so two answers arriving after two requests would stack their lines. Clearing the list again just before filling it makes the last answer decide the contents. The handler also indexes `Line[0]` of query 0 without a length check, so an order that returns no head line throws. If there is no line, I leave the head as the reset left it, which still has the carried order number.

Three request paths show the progress bar and then return early when `okHttpClientInitialize` fails. The snackbar appears, but the bar stays visible. Each early return needs to hide it. Two paths look the bar up by `R.id.progressbar` and one already holds a `progressBar` local, so I follow whatever each path uses.

In the image download, an `IOException` while writing the file is logged, and then the UI-thread repaint runs anyway. The current comment says the repaint decides again from what is on disk. A partly written file may still be there, though, so that decision is unreliable. I blank `orderStatusInfo.iDetail.ImageFile` in the catch so the repaint stops at its path check, and I update the comment to match. I should check that `onGoodsPaintRequest` really treats an empty path as "no image" and does not try to open it.

Tests should cover these cases. Minus with rows but none selected does nothing and leaves the button enabled. Two back-to-back fetches both send the same `OrderNo`. A response with an empty head query does not crash and keeps the order number. Two answers in a row leave exactly one set of detail lines. The progress bar is invisible after each offline early return. A simulated write failure leaves `ImageFile` empty and paints no image.